The switch-server dialog crashes whenever the currently chosen server is not an SsrArray, because it force-casts the active server. The report screen makes the same cast to show the flag and alias. Both should read the chosen server's country abbreviation and alias directly, so they work for any server type the provider hands back.

SwitchDialog takes the value from DataSourceProvider.getChooseServerViewState(), asserts it is non-null, then casts it to SsrArray to get serverCouAbbr for the prompt text. ReportActivity does a nullable cast to SsrArray? to get serverCouAbbr for the flag and serverAlias for the label. The cast looks redundant. The view state's value type probably already exposes serverCouAbbr and serverAlias, but I need to confirm that before dropping it, or this won't compile. If it does, the cast only adds a failure path. In SwitchDialog a non-SsrArray server throws a ClassCastException. In ReportActivity the cast is a plain `as`, not the safe `as?`, so a mismatch throws too, rather than falling back.

I'll read the properties off the value directly and drop the now-unused SsrArray imports in both files. I'll also rename the local to fromServer. The null case in SwitchDialog stays as is: the !! still throws if no server is chosen, and I'll trim the comment to say only that. ReportActivity keeps its "" and "Optimal server" fallbacks for null. A test should check the dialog text shows the chosen server's abbreviation, and that the report screen shows the alias, or "Optimal server" when nothing is chosen.